On the Send Reminder screen, a referral row can keep showing its old state after a reminder is sent for it. The list should show each referred number's current reminder status as soon as it changes. The rows should also be produced by the same shared item-content code the rewards screens use, not by a separate copy.

Right now `reminderRows` in `SendReminderActivity` emits `reminders.size` items with no key. Each item is an `AndroidViewBinding` that inflates through `SendReminderItemInflater`, with `SendReminderCallback(reminders[index] as ReferralsUserList, this, index)` as its update. `SendReminderCallbacks` calls into the activity for this. Because the rows are identified only by position, a row whose `ReferralsUserList` gets a new remind flag keeps the same composition slot. I suspect the binding is then not re-applied reliably, so the row stays stale. Reordered or removed entries would also drag bound views onto the wrong data.

I'll delete `reminderRows` and its now-unused imports (`LazyListScope`, `AndroidViewBinding`, `ReferralsUserList`, `SendReminderCallback`). `SendReminderCallbacks` will emit the items itself. Their key will be the referral's `getYrrsReferralTxnNo()` joined with `getRemindFlag()`, so when the flag flips, the row is composed and bound fresh. The content will be `RewardsListContent` in mode 1, in the same way `RewardsRedeemCallback` now uses mode 0. That leaves one row implementation instead of two.

Keys have to be unique within the LazyColumn, so two entries with the same transaction number and flag would be a problem. It's worth checking whether that can happen. A null transaction number would still produce a string key.

A test should confirm two things. First, when a reminder's flag changes, the row rebinds. Second, rows stay attached to their own referral when the list changes.